The native home screen (intype "0") builds its tab bar from the NavigationBar answer. It only handles a few tab types: door entry, parking, smart home, the family smart devices, and H5 pages. When the server sends tabs of type "unlock", "doorcall", "notice", "video" or "control", tapping them opens nothing. These tabs should open the door grid (for unlocking, or for a video call), the community bulletins, the video devices and the control center.

Separately, after login the in-memory old-version flag does not follow the stored IS_OLD_VERSION setting. Code that reads the flag during the same session can therefore pick the wrong home variant. The flag should match the stored setting on both login paths.

MainActivity's tab click handler switches on the tab type. It has cases for entry, parking, smarthome, smartdevice and h5. Any other type falls through, so a bar that carries unlock, doorcall, notice, video or control gives dead tabs. The screens these tabs need already exist in the project: ChooseDoorActivity and MsgCenterActivity in the smart-entry module, and VideoSurveillanceGridActivity and UhomeControlCenterActivity under uhomeusers. I plan to add cases that reach them through ActivityUtils.to, which MainActivity already imports.

Unlock and doorcall open the same door grid, so I will share one case. It passes an "is_unlock" boolean in a Bundle, true only when the type equals "unlock". That avoids two near-identical screens and follows the Bundle pattern the h5 case already uses. ChooseDoorActivity probably reads that extra to decide between opening the door and starting a call, so the key name needs to match what it expects. That is worth a check.

The login side sits in XWalkJavaScriptInterface. It writes IS_OLD_VERSION to SPUtils and starts either H5MainActivity or MainActivity. MyApplication.isoldversion is left unchanged, so anything that reads the static flag instead of the preference sees a stale value until the next launch. I will set the static flag right next to each putBoolean call: true on the H5 path and false on the native path. Reading the preference everywhere would also work, but there are probably several readers of the static flag, and keeping the two in step at the single place where the choice is made is simpler.

For the tests, the existing start test can assert that isoldversion is false after the native path and true after callGoIndexMethod sends the user to H5MainActivity, alongside the existing SPUtils check. A new test should build MainActivity with a five-tab bar and click each tab. It should check that the first tab starts ChooseDoorActivity with is_unlock true and the second with is_unlock false. For the call tab, the default used when reading the extra should be true, so the test fails if the extra is missing. Notice, video and control should start their own activities. The new imports go into both the activity and the test, and the MainActivity class comment should list the new destinations.